The code that creates a board and stores its frames uses throwaway variable names such as points2, board2, i2, k3, l2, l3, m2, point2 and points3. Each frame is called a "board", loop counters carry random numeric suffixes, and l2 means a Line in one place and a loop counter in the sibling save code. This makes the frame-saving logic hard to read and review. Readable names are wanted, consistent with the board save code, so the create and save paths can be compared side by side. Nothing about what gets stored should change.

In BoardCreateUseCase, saving a board first stores its lines and, for each line, its points as LinePoint rows. Then, when boardFrames has more than one entry, it walks each FrameSequence and stores its VideoFrameObjects, VideoFramePlayers and Lines. Each of these gets the new board and the frame's index through setFrame, and each frame line's points are also stored as LinePoint rows. The logic is fine. The trouble is only naming. The frame is held in board2, which is misleading because the real board is newBoard. The outer index is i2, the inner loops use j, k3 and l3, and the line and point variables are l2, point2, points3 and m2. l2 next to l3 is especially easy to misread, since one is a Line and the other an int.

I am renaming these in place: frameIndex for the outer counter, frame for the FrameSequence, line, point and linePoints for the line-saving pieces, and plain j and m for the inner counters. The points list in the earlier single-board block becomes linePoints as well, so both places that turn PointF into LinePoint read the same way. I am also matching BoardSaveUseCase, where the frame is now called frame and the line line, so the two use cases read alike. The line-plus-points saving code is clearly repeated and tempts a shared helper method. I am not doing that here, because it would change structure and error handling across two classes. A pure rename keeps the review trivial and the behaviour identical.

Java forbids a local variable from shadowing another local in an enclosing scope, so the new names need a check. I still need to confirm that nothing named frame, frameIndex, line, point or linePoints is already declared around the frame loop, for example in the method body above the size() > 1 check. Reusing j for the objects, players and lines loops is fine, since each for-loop scopes its own counter. Naming the local frame does not clash with the setFrame calls. The exception variable e2 and the log messages stay as they are. The condition that a single frame is not stored as video, only boardFrames.size() > 1, is untouched.

No other call sites need to change, because every renamed identifier is local to the method. The matching rename in BoardSaveUseCase goes in alongside this one, to keep the create and save paths consistent. In that class the outer counter stays i, the players loop keeps k, and the lines loop counter moves from l2 to j.

Since the behaviour must not move, a test should pin down the observable result of creating a board with several frames. Every frame object, player and line should be stored against the new board, and its frame value should equal its position in boardFrames. Every PointF on each line should produce a LinePoint linked to that line. A board with a single frame should still store no frame rows. Running such a test before and after the rename, against the DAOs or an in-memory database, would show the refactor is neutral.